The media check list can only be built by a themed activity that supplies its own dark or light choice. Hosts that are not themed activities need to use this list too. For them, the rows should follow the night mode in their context's configuration, so the list still looks right in dark mode.

Right now CheckListAdapter stores items, listener and a darkTheme flag, and its rows are probably drawn from that flag. The existing constructor probably gets the flag from a themed activity. A plain Context cannot provide that, so such a host has no correct way to build the adapter. I will add a constructor that takes the items, the listener and a Context. It sets darkTheme from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. SelectionAdapter gets a constructor taking a Context and its apps, with the same night-mode check and the same doc comment, so both adapters behave alike.

I read the configuration directly instead of calling AppSettings.isDarkTheme. That helper applies the user's stored theme choice, and it only honours system night mode from API 29 on. The goal here is simply to match the context's night mode. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both count as light. A test should confirm that a night-mode configuration gives a dark theme and a normal one gives a light theme.